In IntroCanvas, the static flag that says whether the intro is waiting for the player to answer the sound question is named introPlaying. That name reads as "the intro animation is running", which is the opposite of what it means: it is set when the sound prompt appears and cleared once a soft key answers it, before the animation starts. The name should match its meaning so the key handling and the run loop are easier to follow. The field's comments should match too. Behaviour must not change.

Today, run shows the logos, waits 2000 ms, calls setState(1), sets introPlaying to true and clears firstRun. It then loops on introPlaying, repainting every 200 ms. keyPressed only reacts while introPlaying is true. The left soft key turns music on and the right soft key turns it off. Either key also sets running and clears introPlaying, which lets run leave the wait and go on to the animation. So the flag really means "waiting for the sound answer", and its inline comment already says so. Only the name is misleading.

I am renaming it to waitingForSound rather than rewording the comment or flipping its sense. Inverting it to something like "animation started" would change the truthiness at every use and risks a logic slip. A plain rename keeps every condition exactly as it is. The Javadoc listing the static fields (state, running, firstRun, frameIndex) must use the new name. The same goes for the comment in keyPressed that explains how clearing the flag releases the wait loop. The field is private, so no other class can refer to it. Tests that read it by name through reflection would still need checking. This matches the other renames going on alongside, such as pageIndex, dataFileNumber, gameScreen and loopCount.

For edge cases, the flag stays static. A later instance therefore still skips the logo wait, and it enters the wait loop only if a previous instance left the flag set. A test should confirm that the sound prompt still blocks until a soft key is pressed, that each soft key sets Midlet.soundOn accordingly, and that other keys are ignored.